On the payment screen, tapping "申诉" (appeal) opens the feedback page labelled as a service complaint, even though the request is an order appeal. The type label should read "订单申诉" so users know they are appealing the order and not filing a general complaint.

In FeedBackActivity, the branch for type 2 reads order_sn from the intent, puts it in tvSelectOrder and shows rlOrder so the order can be changed. It still sets tvSelectFeedbackType to R.string.service_complaint, and a comment even notes that the label shows the complaint text while the type is 2. So the order-appeal flow looks like a complaint to the user. The fix is to point that branch at R.string.order_appeal and drop the outdated half of the comment. I leave the type value and the order handling alone, because only the label is wrong. I still need to check that order_appeal exists in the string resources and reads "订单申诉", and that it has entries in any other locales.

In PayJobsTest, the appeal test goes from the payment screen through "申诉" to FeedBackActivity and then attaches a photo, types content and submits. I'll add a check right after the activity opens that tvSelectFeedbackType reads "订单申诉". That way the test fails if the label slips back to the complaint wording.